The household agency binding recognises its cert variable and notifies observers using the literal id 3. If the generated BR ids are renumbered, for example when a new bindable property is added, setVariable rejects cert and change notifications go to the wrong property. The binding should follow whatever id cert actually has.

Right now setVariable in ActivityHouseholdAgencyBindingImpl compares variableId against the literal 3 before calling setCert with an IndividualAgencyViewModel, and setCert calls notifyPropertyChanged(3). Those two checks only work while BR assigns cert the value 3. Those ids are handed out by the BR generator, so they probably shift whenever a bindable name is added or removed. When that happens, setting cert returns false, and observers receive a notification for some unrelated property. The fix is to reference com.zalsabex.gateway.BR.cert in both places. That is better than updating the number, which would only postpone the same breakage.

The comments that quote "3" also need rewording so they stop naming the number. The household certification and certification bindings use the same literal for cert, and the report earnings binding uses 7 for report, so all of them get the same treatment. A test should confirm that setVariable(BR.cert, model) returns true and anything else returns false. It should also confirm that a property-changed callback receives BR.cert.